The screen-sharing connection no longer fits the contracts it is meant to implement. The channel interface it serves now names its operations differently, tile delivery still uses an untyped list with an unchecked cast, and background work still goes through an older thread holder instead of the primary and secondary executors the rest of the sharing code now uses. The connection should satisfy the updated channel and tile-receiver contracts, accept a properly typed list of image tiles, and schedule its work on the common executors. Each task should keep running on the same thread role as today, with no change in behaviour.

The connection sends all of its work to two threads. Parsing incoming channel messages, accepting a header and releasing a header run on `RtcThreads.primary`. Attaching to and detaching from the source, asking the source to resend its state, and `sendPendingTiles` run on `RtcThreads.secondary`. It also implements `ShareChannel` through `setChannel`, `acceptRemoteHeader` and `releaseCurrent`. It implements `ShareSink` through `pushTiles(List, short, int)`, which casts the raw list to `List<ImageBuffer>` inside its loop.

The contracts around this class are moving. The sink interface now declares `pushTiles(List<ImageBuffer> tiles, short frameSeq, int timestamp)`, and a separate `FrameSource` interface declares `addSink`, `removeSink` and `sendStateTo`. The broadcaster on the other side also moves from `RtcThreads.secondary` to `ExecutorHolder.secondaryExecutor`. With a typed sink signature, the raw-list override probably no longer lines up cleanly, so the parameter becomes `List<ImageBuffer>` and the cast goes away. The channel side is renamed to `setDataChannel`, `connect` and `reset`, so the `@Override` methods must carry those names or the class stops compiling. I need to check the `ShareChannel` declaration in the project to confirm those are exactly its new names.

I am renaming the overrides outright rather than keeping the old names as thin forwarders. Nothing inside this class calls `acceptRemoteHeader` or `releaseCurrent` except through the interface, and forwarders would leave two names for one operation. The bodies stay the same: `connect` still calls `acceptHeader(remoteHeader)` and `reset` still calls `releaseHeader(currentId)`. For threading, I map each call one to one: primary goes to `primaryExecutor` and secondary goes to `secondaryExecutor`. Merging them onto one executor, or moving tile sending onto primary, would change the ordering guarantees the current code depends on. For example, header bookkeeping is serialized on primary while the source's sink list is touched only on secondary.

There is one internal caller to keep in step: `close()` calls the channel setter on itself, so it must call `setDataChannel(null)`. Right after that call, `close()` still tests `channel != null`. I leave that logic exactly as it is, since this task is about names and threads, not about that check. Any code elsewhere that calls the old channel method names, or that calls `RtcThreads` directly, still needs a look and an update. The tile loop keeps computing `column` and `row` by dividing `tile.left` and `tile.top` by 128, so removing the cast does not touch that logic.

Tests should confirm that `attachSource`, `detachSource` and the state request reach the source through the secondary executor, and that received messages and header accept and release are handled on the primary one. I would stub the executors to record which one ran each task. Tests should also check that `connect` accepts the remote header and `reset` releases the current id. They should check that `close()` clears the data channel. Finally, `pushTiles` with a typed list of tiles should place each tile at the expected column and row and behave as before when the connection is inactive.